Customer-display pictures are sometimes cached under the wrong name or not at all. When a picture URL's query string contains a '/' (for example "…/img/logo.png?p=a/b"), the cached file name is taken from inside the query and not from "logo.png". When the server returns something that is not an image, such as an error page, the download fails with an unhandled error and can leave an empty file behind. Picture URLs should always map to their real file name, and non-image responses should give null with nothing cached. The APK download path naming has the same problem.

Today getLEDPicture finds the name start with picurl.lastIndexOf('/') and the query start with lastIndexOf('?'). Both searches run over the whole string, so a '/' inside the query moves the start past the '?', and a second '?' in the query moves the end. To fix this I take the first '?' with indexOf, then search for the last '/' only before that point, or before the end of the string when there is no '?'. The existing slash > 0 and ques > slash checks keep working. A URL with no '/' before the query still gives slash == 0, which the existing check handles. Utils.getSaveFilePath builds the APK name the same way, so it needs the same change, with the end defaulting to the length before the start is searched.

The download has two faults. BitmapFactory.decodeStream returns null for content it cannot decode, and bitmap.compress on that null throws a NullPointerException. The catch handles only IOException, so this escapes. The FileOutputStream has already created newfile by then, so an empty file is left, and probably later lookups pick it up as cached. Also, the streams and the connection are closed only on the success path. I decode first and return null when the bitmap is null, and I open fos only after that. The connection and both streams are declared outside the try and closed in a finally, which covers the early return and the IOException path. I don't use try-with-resources here because HttpURLConnection is not closeable and the stream comes from it. CrashHandler's log reading has the same kind of leak, and try-with-resources fits there.

Tests should check that "…/logo.png?p=a/b" gives "IminLed_logo.png", that a URL without '?' still works, and that a non-image response returns null and leaves no file on disk. I also update the getPictureBitmap doc to list the non-image case.